When creating an interest group with a cover photo, a failure while preparing or uploading the photo leaves the user stuck. If compressing the image fails, nothing happens and the wait dialog never closes. If the upload fails outright, the completion callback can crash. Even when the upload reports an error, the dialog stays open. In every failure case the user should see the photo-upload-failed message and the wait dialog should close, so they can retry.

Today the cover goes through two steps. First a background thread compresses the image and posts PIC_COMPRESS_COMPLETE only if it succeeds. On IOException it just prints the stack trace, so the chain ends silently and the wait dialog stays on screen. After that, upCompletionHandler.complete runs. When an upload fails, the JSONObject it receives is probably null, and the call to jsonObject.has("error") would throw a NullPointerException. When the response does carry an "error" entry, the handler shows a toast but never calls hideWaitDialog. So there are three failure paths, and each one leaves the user waiting forever or crashes the app.

I'll fix each path where it happens rather than adding a shared failure handler. For a null jsonObject, I return early with the tip_photo_loading_failed toast and hideWaitDialog, before the try block. In the "error" branch, I add hideWaitDialog. The compression catch block runs on a worker thread, so its toast and hideWaitDialog have to go through runOnUiThread. Sending a new handler message would also work, but it adds another message constant for little gain. The comment near the compression thread should then describe the new behaviour. The group-creation test is gaining a coverFailsToUpload step before the confirm click. A test should pin down that a failed upload shows the failure toast, closes the dialog, and creates no team.